Some compiled state machines and suspend lambdas name their step method `p` and their copy method `k`. When such a class extends ContinuationBase, Kotlin's invokeSuspend and create never reach it: step falls through to the "invokeSuspend has not been overridden" exception. Those short names should be accepted alongside the existing ones, so these classes resume and copy correctly.

ContinuationBase forwards each accepted name to the next: invokeSuspend, resume, resumeWithResult, then resolve. Whichever one a subclass overrides is what Kotlin's invokeSuspend reaches. Today resolve is the end of that chain and throws IllegalStateException. The copy method works the same way. create(bg1, Object) turns the completion into a ContinuationHandle and calls the handle overload. A subclass that defines only `p(Object)` or `k(bg1, Object)` is therefore never called. The step path throws, and the copy path takes the default instead of the subclass's own.

The fix is to add one link to each chain instead of renaming anything. resolve hands on to a new `p`, which becomes the end that throws. create(bg1, Object) hands on to `k`, which keeps the current conversion as its default. That leaves every existing override behaving as before. The class comment needs to list `p` and `k` as well. Related interfaces probably take part in the same change, such as StringCallback now sending buildContent to `i`. A test should pin down three things: a subclass overriding only `p` is driven by invokeSuspend, one overriding only `k` is used by create, and a class overriding none of the step names still gets the same exception.